The invite-code screen branches on the server's check result using bare integers: 0, 1, 2 and 3. The group card adapters, the group mute check and the contact-settings task have the same problem with their own raw numbers. A reader has to look up what each number means. The result values should be named, using the shared protocol definitions, so the screen reads clearly. The existing behaviour per result must stay exactly the same.

Today InviteCodeFragment switches on checkTask.getResult() with literal cases. Case 1 starts RegInputSmsCodeActivity and passes the checked code as INVITE_CODE. Cases 3, 2 and 0 each show their own toast: expired, used and wrong. Anything else falls to the generic failure toast. The comment above the switch is the only place that explains the numbers. The fix is to refer to the named result values in ProtocolConstants.InviteCodeResult: available, expired, used and wrong. That needs the import in this file. I am not adding a local enum or private constants, because the group code is moving to the same shared protocol class at the same time, for GroupState.DISABLE and ContactSettingsFlagMask.GroupMute. Keeping one source of truth is better than scattering copies.

Java switch cases need compile-time constants, so these members must be static final ints. They have to hold exactly 1, 3, 2 and 0, or results will silently route to the wrong branch. I still need to check the definitions. The default branch has to stay the same for unknown codes. A test should feed each of 0–3 plus an unknown value and check that the right activity launch or toast follows.